Two order-type lists in SaleOrderTypeEnum each list one description twice and leave out a type. The sale-out list omits claim posting, and nutritionOrderTypes omits nutrition integral. Orders of those types are therefore missed by membership checks. Each list should include the type that is missing.

The list that builds saleOutOrderTypeList ends with CHILD_DIRECT_SALES.desc. That same value already sits two entries earlier, before SECONDARY_DISTRIBUTION.desc. nutritionOrderTypes returns REPLENISHMENT_ORDER.desc followed by ACTIVITY_ORDER.desc twice. The repeats add nothing to a contains check, and they look like copy-paste slips where another constant was meant. Because of them, claim-posting orders drop out of the sale-out set and nutrition-integral orders drop out of the nutrition set. The fix is to swap the trailing duplicate for CLAIM_POSTING.desc in the first list and for NUTRITION_INTEGRAL.desc in the second. Both constants should already exist in the enum, and that needs a quick check. I keep the order and length of each list as they are rather than reshaping them.

The other SaleOrderTypeEnum copy has the same two slips, in easSaleOrderTypes and nutritionOrderTypes, and needs the matching fix. The two copies should stay in step. Callers that compare against these lists should use getDesc(), as the doc comment says. A test should assert that each list contains the new description and has no duplicate entries.